Several editor features misbehave. A photo taken with the in-app camera often fails: the preview stays open, the Objects button stays disabled, and no sticker appears. A failed save still shows the "saved" dialog. Launching with a date but no place crashes. One card is never picked at random. Some text views get a parent area larger than the canvas. Cards close to square are classified inconsistently. The text colour picker opens on the wrong colour. Ads come back after three clicks once a new activity starts. Each of these should behave correctly and fail visibly rather than silently.

The camera callback in the jpegCallback path is the worst case. It creates a FileOutputStream on filecache and decodes the bytes into realImage, but it never writes the bytes to the file. It then tries to read EXIF from that file, so the reader sees an empty file. When that fails, exif stays null. Even when a reader exists, getAttribute(TAG_ORIENTATION) can return null. Either way, a NullPointerException follows: from exif.getAttribute when exif is null, or at the latest from equalsIgnoreCase on the null value. That exception is not an IOException, so it skips the inner catch and lands in the outer one. That also skips the lines that hide cameraPreview and re-enable objectsButton.

My fix is to write data to filecache and close the stream before the EXIF read. Then I reopen the output stream for the oriented copy. I will read the orientation once with getAttributeInt and a default of 0, and treat a null exif as "0". This way a missing tag follows the existing "undefined" branch instead of needing a new case. The inner catch widens to Exception so any failure still reaches the preview and button lines. A finally block closes both out and in, and in moves up to the outer scope so the finally can see it. I am not adding an orientation-aware decode. The rotation table already encodes the front-camera rules, and I only want to feed it a real value.

For saving, the worker thread gives no signal of success, and the dismiss listener always builds the saved dialog. I will share a one-element boolean array. The worker sets it only after collectDesignItems returns, and the listener shows ErrorDialog with "The design could not be saved." when it is still false. The add-text dialog has a similar problem: its catch is empty. I will show a toast and return before the progress dialog is dismissed, so the dialog stays open with the entered text. There is also some small cleanup. The stamp asset stream is never closed. onDestroy should clear currentActivity when it still points at this instance, so a dead activity is not kept reachable.

Several small failures come from null values or off-by-one bounds. For an unknown aspectRatio, the radial gradient passes a null bitmap to resizeToCanvas, so I fall back to baseBitmap. The random card uses nextInt(drawableCount - 1 - startIndex), which never picks the last card and throws when there is only one card. nextInt(drawableCount - startIndex) fixes both. With no cards it still throws, and the catch returns null. When the Date extra is present without Place, p3.length() dereferences null. The curve bar recasts selectedView even though selectedText is already at hand. The colour dialog opens on shadowColor. I will open it on backgroundIndex instead, which probably holds the last text colour despite its unclear name.

Some paths are inconsistent. Two text-creation paths call setParentSize with the canvas size plus 50, while the editor path uses the exact size. I will make all of them use the exact size. The card-orientation branch treats any card wider than tall as landscape, but the classifier counts a difference within 100 as square, and its < 100 sends a difference of exactly 100 to landscape. I will use width - height > 100 and <= 100 so both places agree. onCreate sets adsEnabled from the resource alone, which undoes the three-click limit, so it also needs adClickCount < 3. In the interstitial code, the middle branch calls loadInterstitialAd when an ad is already loaded and dereferences updateChecker without a check. I will make it reload only when updateChecker or its helper is missing. I still need to confirm that the first condition guards those fields.

Tests should cover these cases. In the camera test, an EXIF-3 JPEG stays wider than tall, and an untagged JPEG on the front camera in portrait turns upright. Garbage bytes should hide the preview, re-enable buttonObjects, and add no sticker. The save test should force a failure and expect the error text with no records written. A launch with only a Date should show the date alone. The colour wheel should open on the text's own hue.